The Humira fragment's injector interface is annotated and installed through opaque short names (e_2, c_2, D7.a_2) instead of the standard Hilt annotations and FragmentComponent. That makes its installation target hard to read and check. It should declare its Hilt entry point and component plainly, like the other fragment injectors.

Right now HumiraFragmentInjector imports F7.e_2 and v7.c_2 and is annotated with D7.a_2(topLevelClass = HumiraTelviMexFragment.class), @e_2 and @InstallIn(c_2.class). Nobody can tell from reading it that it is a generated entry point installed in the fragment component. The sibling injectors for Skyrizi, Rinvoq and SavingsCardTerms are moving to the real Hilt names: OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class). This one should match them. I could keep the short-name imports and only add comments, but that leaves the references inconsistent across the shared component, so I'll use the real annotations.

The method signature injectHumiraFragment stays as is, because the fragment base casts the x2() result to this interface and calls it once per fragment. I still need to check that the FragmentComponent's implements list actually includes this injector under its current name. A build test should confirm that the Hilt graph compiles and that HumiraTelviMexFragment gets injected when it attaches.